The preference store's write methods carry an unclear "2" suffix (putString2, putBoolean2). That makes every sign-in, sign-out and token-renewal call site harder to read and invites confusion about whether some other variant exists. The store should expose plainly named putString and putBoolean, and every caller, tests included, should use them. What gets stored must not change.

On a successful third-party login, ThirdPartyLoginCallback reads member_id and accesstoken from the response data. It then writes those two, plus openid, provider_code and provider_openid, through putString2, and sets islogin with putBoolean2. After that it shows the toast, syncs the cart and builds the result intent. Nothing is wrong with the values. The suffix on the method names is simply unclear, and it is repeated across every place that saves login state. I want the plain names everywhere. I could keep the suffixed methods as aliases, but that would leave two names for the same write, so I'm renaming them outright and updating every caller.

The other callers are LoginResponseCallback, the logout reset in AccountsSafeActivity, the auto-login branches in GlobalApplication, ChangePasswordSubmitCallback, ShopServerRule.signIn and PersonalInfoCallbackTest. I'll search the project for any remaining suffixed calls, and I still need to look at the PreferenceStore class itself. In this callback, the keys, values and order of writes stay exactly as they are. A test should check that after a successful third-party login the store holds the returned member_id and accesstoken, the three provider fields, and islogin set to true.